The prospect list section headers ("Mis prospectos · N" and "De otros vendedores · N") still call the section-title composable by its old, unclear name. The goal is for every caller to use the descriptive names, so the prospect screens read consistently and can be understood later.

Right now both header items in ProspectListSections call ProspectScreens.titleText with the section label plus the list size. They pass flags of 0 and use the same skip logic, so an empty list still shows a title that ends in "· 0". The composable behind titleText is the one that sets up a SectionTitleRestart, so SectionTitle is the right name for it. I want these calls to use SectionTitle directly. Adding an alias would leave two names for one thing.

The rename covers more than this file. ShipmentCardContent calls titleText too. The other old names have to move along with it: prospectsScreen becomes ProspectScreen, prospectButton becomes ActionButton, estadoDropdown becomes ProspectCard, showVisitActions becomes ClientCard, clickableItem becomes StatusChip, and entries becomes DEFAULT_STATUSES. For callers I can't update right away, I'll keep thin bridges such as sectionHeader and prospectsScreen. The arguments and flag values don't change, so a test only needs to check that both headers still render with the right counts, including 0.